In the booster list, the bottom bar showing available and used booster counts sometimes disappears from cards that should show it, especially after scrolling. A card that has boosters should always show its bottom bar, whatever card was shown in that row before.

In onBindViewHolder, the first branch fills availableBooster and usedBooter with the counts from boosters.get(position). The else branch sets availableCardBottom to INVISIBLE. The first branch never sets visibility, so the view keeps whatever state it already has. RecyclerView reuses holders. Once a holder has been bound through the else branch, its bottom bar stays invisible when it is later bound to an item that takes the first branch. The existing comment in the else branch already notes this.

The fix is to set availableCardBottom to VISIBLE explicitly in the first branch, so that each bind sets the visibility fully. Resetting visibility at the top of the bind before the branch would also work, but pairing the two assignments keeps the state obvious. I'll update the comment to match. A test should bind an item from the else branch and then bind an item from the first branch to the same holder, and check that the bottom bar is visible.